In the agent order screen, the agent/customer list reuses rows as it scrolls. When a customer has no contact name, phone, address or licence number, the reused row still shows those details from whichever customer was in it before. So a shop with missing data looks as if it has another shop's owner, phone and licence, which can send an order or a call to the wrong person. A row should show only its own customer's data, and fields the customer lacks should be blank.

The list is backed by AgentAdapter over AgentBeen items, which carry shopName, username, phone, address and licence. The shop name evidently shows up right on a reused row. The stale text in the other four fields suggests the bind step probably writes a field only when the value is present, perhaps to skip null or to apply keyword highlighting from setKeyWords. A recycled convertView then keeps the old text in tv_shoper_name, tv_agent_phone, tv_shop_loaction and tv_shope_licence. I still need to read getView to confirm which branches skip the write.

The fix belongs in the adapter's binding, not in the callers. Every bind must set every field, falling back to an empty string when the value is null or missing. It must not bail out early, and the highlighting path must not be the only one that writes. I could stop reusing convertView and inflate each time, which the adapter structure makes tempting, but that throws away recycling and only hides the bug. The highlighting helper also needs a look so it handles a null source string without throwing and gives an empty result. An empty keyword should leave plain text.

The test should reproduce recycling directly, without going through the activity. Build an adapter with a fully filled customer followed by one that has only a shop name. Call setKeyWords with an empty string. Get the view for position 0, then pass it back as convertView for position 1 under a plain ListView parent. Check that the shop name reads "无名小店" and that each of the four detail TextViews holds an empty string. That pins down both that the new data is written and that nothing from the former customer survives.